The lazy AppSettings setup in the analytics package depends on types with unreadable package and class names, such as o000Oo0O_2 and oOOoo0o. This makes the code hard to follow and maintain. It should use the standard Kotlin runtime types for lambdas, lazy values, null checks and constructor markers, with the same behavior.

Today InstanceFactory extends o000Oo0O_2<AppSettings> and implements oOOoo0o<AppSettings>. These names are unclear, but from how they are used they play the part of a lambda base class and a no-argument function interface. AppSettings hands INSTANCE to a lazy helper and stores the result in instanceLazy. I am switching InstanceFactory to kotlin.jvm.internal.Lambda and Function0, so it matches what LazyKt.lazy expects in AppSettings. The factory and AppSettings have to change together, or lazy would receive a type it does not accept.

AppSettings also needs kotlin.Lazy for the field and the getInstance return type. It needs Intrinsics.checkNotNullExpressionValue with the same "MMKV.defaultMMKV()" message, and DefaultConstructorMarker in the two marker constructors. Other callers of the odd types elsewhere still need a look. A test should check that Companion.getInstance returns the same instance on repeated calls and that the instance is backed by the default MMKV.